Two things in the notification listener are wrong. First, an app that has only blackout windows configured, with no delivery times and no recurring interval, still gets every notification, even inside its blackout hours. The blackout should apply on its own. Second, when a notification is blocked because the app is disabled, the persistent status notification's counts do not refresh until some later notification goes through the normal path, so users see stale numbers. The log entries also need to match the renamed title and text fields in the notification log model.

Right now checkNotificationSchedule returns DELIVERED with "No schedule restrictions" as soon as specificTimes is empty and recurringMinutes is 0. That check runs before the blackout window check, and the existing comment says so openly: blackout windows only take effect for apps that also have times or an interval. The ScheduleConfig model has blackoutWindows as a separate field, its default is empty, and it describes the empty default as "no schedule". So an app whose config holds only blackout windows is not "no schedule", and it should be restricted. I'm adding blackoutWindows.isEmpty() to the early-exit condition. That way only a truly empty config skips the checks, and a blackout-only config falls through to the blackout check, which should block or schedule as it does for other apps.

Once a blackout-only config gets past the blackout check, it reaches the final fallthrough, which currently returns "Recurring schedule allows delivery". That reason would be wrong when there is no interval. I'll add a branch there: when recurringMinutes is 0 it returns DELIVERED with "Outside blackout windows", and otherwise it keeps the recurring reason. Both still deliver, and the interval value itself still isn't used. I'm assuming that configs with specific times return before this point in the middle of the method, so I should check that before trusting the new reason text.

For the disabled-app path, the early return comes after cancelNotification and skips updatePersistentNotification, and the comment there admits the counts lag behind. Calling updatePersistentNotification before the return is the simplest fix. The alternative is restructuring so every path flows to the end of the method, but that touches more code for no benefit. I also need to rename the NotificationLogEntry arguments from title/text to notificationTitle/notificationText in all five construction sites. The model presumably changed its field names, and anything else that reads those fields, such as the log UI, probably needs the same rename. That still needs a look.

Tests should pin down several cases. A config with only a blackout window, evaluated at a time inside the window, must not return DELIVERED. The same config outside the window must deliver with "Outside blackout windows". An entirely default ScheduleConfig must still deliver with "No schedule restrictions". A config with a nonzero interval and no times must keep "Recurring schedule allows delivery". Finally, a notification from a disabled app should increment the blocked count shown in the persistent notification right away, and the log entry should carry the title and text under the new field names.